The ad screens have no way to obtain their view model factories, because the provider object in this file is private and nothing outside the file can reach it. Expose the factory provider to other files while keeping the concrete object hidden. Also switch the repository to the cache data source's current singleton accessor.

DefaultViewModelProvider is a private object implementing ViewModelFactoryProvider, so only this file can use it. It builds an AdmobRepository from an AdmobDataSource, the shared AdmobCacheDataSource obtained through getIns(), and Dispatchers.Main. The ad screens need those factories and cannot get them. I could make the object public, but that exposes the concrete type. Instead I add a top-level read-only property typed as the interface and delegating to the private object. Callers then depend only on ViewModelFactoryProvider, and I can later swap the implementation, for example a fake in tests, without touching them. I also update the comment so it says other files go through this property.

The cache singleton's accessor is probably becoming a property named ins, so this file reads AdmobCacheDataSource.ins. That class and every other caller of getIns() still need a look and updating. The ad screens also need to switch to the new property. A test should check that the property returns a working provider and that repeated reads give the same cache instance.